The 24-hour deal view can be bound again with a different type. After that, the deal header, the list items and the update-time label still respond to taps set up by an earlier type-0 bind, and a hidden update-time label stays hidden when the view switches back. Each bind should fully reflect only the current type.

The bind method sets a click listener on tvDeal that opens ExchangeTransferActivity, an item click listener on mAdapter, and a visible update time with its own click listener on tvDealUpdateTime. Each of these is set only inside type-specific branches, and for other types nothing is reset except that the update-time label is hidden. The view is probably reused across binds, so a non-zero type inherits the type-0 listeners. The update-time label is set to GONE for other types but never made VISIBLE again when type 0 comes back.

I add the missing else branches. They clear the tvDeal and tvDealUpdateTime listeners with null, and I explicitly set tvDealUpdateTime VISIBLE in the type-0 path. For the adapter I install an empty OnItemClickListener rather than passing null, because I'm not sure this BaseQuickAdapter version accepts null there; that still needs a look. A test should rebind a view from type 0 to another type and back, checking that taps do nothing on the non-zero bind and that the label is visible again after rebinding to type 0.